The custom-tabs base activity still depends on the project's own logger and its own view-binding holder type. Other screens are moving to Timber for logging and to the AndroidX data-binding base type. This activity should be brought in line with them so the old logging and binding types can be retired. Logging should also keep the exception behind the specialized-handler failure, not just a message.

The activity's generic bound is B : ViewBindingHolder, imported from app.databinding. Failures while unbinding the custom tabs service go to AppLogger::log. When looking up specialized handlers throws a RuntimeException, the code calls AppLogger.logMessage with only a text string, so the exception itself is dropped. Sibling classes such as the analytics fragment and the web view fragment now import androidx.databinding.ViewDataBinding under the alias ViewBindingHolder. I'll use that same alias here, which keeps the class signature and any subclasses untouched without renaming the bound. BaseBindingActivity probably needs the same ViewDataBinding bound, and I still need to check that.

For logging, the unbind failure becomes Timber.e(it). The handler-lookup failure becomes Timber.w(e, …) with the same message, which now also records the stack trace. Warning level fits because the method still falls through and returns false. The unbind path keeps its ordering: the session fields are cleared only on success, and connected is still set to false either way. A test should check that a RuntimeException during handler lookup still yields false and that a failing unbind still resets connected.